The fields of SendImageEvent are named label and priority, but they actually carry a local image path and a chat type. This misleads anyone reading the image-event handlers in the chat activities. The fields should be renamed to say what they hold, with no change in behaviour.

Today SendImageEvent exposes label and priority. The handler in RevisitChatActivity reads priority, and if it is 2 and the chat status is 1, it builds an image log from label. SpeedChatActivity and ChatActivity do the same kind of dispatch. ChatActivity's comment calls the value a label, yet describes it as an image path. The names hide that the integer picks which chat screen handles the image, not an ordering. I am renaming the fields and constructor parameters to path and chatType. I am keeping the event shape and the existing TYPE_TWO constant, and I am not reworking the dispatch logic.

The rename has to reach every subscriber in the same change, or the build breaks. That covers RevisitChatActivity, SpeedChatActivity, ChatActivity and the doc comments there. Any place that posts the event passes positional arguments, so it should compile unchanged, but I still want to check those posters. A null path still passes straight through to LogBean.getImageLog. A test should confirm that the chatType and status checks route the image exactly as before.